The waitlist notification dialog content still uses the design system's old typography accessors (weight first, then role, such as bold label and regular body) and draws its toggle with the low-level track helper. The design system is moving to role-first text styles and a proper toggle component. This screen should use the current role-first styles and the public toggle component, so it stays consistent with the rest of the app and keeps compiling as the old accessors and helper are phased out. The dialog should look and read the same as it does now.

Right now WaitlistScreenContent builds the dialog from several Text pieces. The intro line uses typography.regular.body. The split message parts pt1 through pt4, including the bordered chip for pt2, use typography.bold.label. A decorative track sits next to pt4 through toggleTrack(true, null). The comment says its arguments are fixed, so it follows no state on this screen. The design system now groups styles by role and then weight, and it has a Toggle component, so this file is probably out of step with it.

The mapping should be mechanical. regular.body becomes body.regular. bold.label becomes label.medium. I'm assuming the new scale's emphasised label weight is medium and not bold, so I should check that it looks the same visually and doesn't silently change weight. toggleTrack(true, null) becomes Toggle(true). The second null argument was probably a change callback, so the new component needs to accept a lone checked state and render without reacting to input. That keeps the "fixed, follows no state" comment true. I'll keep the comment and check that Toggle with no handler doesn't add click semantics or a ripple to what is only an illustration.

The import changes from toggleTrack to Toggle. Other screens that use the old accessors or toggleTrack probably need the same migration before anything old can be removed, so I'll search for them. Padding, shapes, colours and modifier order in the chip and the bordered row stay as they are. A screenshot test of the dialog should pin down that the text styles, chip layout and checked toggle look unchanged.